The Robolectric example exercises the Huawei SDK setup and reports whether the floating buoy appears, but it says nothing about whether initializing the SDK brings up an update dialog. That outcome should be reported too, so the example shows what the user sees right after setup.

The example runs HuaweiSdkHelper.init and then HuaweiSdkHelper.initSdk on the activity. After that it hides the system UI, shows the float, and uses say to report whether a view tagged BuoyClient.TAG is attached to the decor view. The only UI result it checks is the buoy. If initSdk pops an update prompt, that step goes unreported and its effect on the user is never observed.

Robolectric already records shown dialogs, so I can ask ShadowAlertDialog.getLatestAlertDialog() for a non-null value and log "update dialog shown" in the same style as the buoy line. This needs the ShadowAlertDialog import. The check has to run right after initSdk and before hideSystemUi and showFloat, so it reflects what initialization alone produced. The catch is that getLatestAlertDialog only catches AlertDialog instances. If the update prompt is some other kind of dialog or an activity, the check reports false, and that still needs a look.